The exit-guide "swap" animation method in ExitGuideAnimUtils carries a stray "2" suffix, even though its own log message calls it replaceExitGuideAnimator. Rename it to the plain name and update every card view holder that calls it, so the name, the log and the callers agree.

In ThreeGameCardViewHolder, the swap click checks ExitGuideAnimUtils.isIdle() before it starts the collapse animation. That check keeps repeated taps from advancing currentIndex twice. It then calls replaceExitGuideAnimator2 with the layout, pageSize and itself as the AnimationEndCallback, and reports the exposure afterwards. The suffixed name is unclear and does not match the logged "replaceExitGuideAnimator()". That makes logs harder to tie back to the code. I am renaming the method rather than adding a forwarding alias, because an alias would leave two names for one behaviour.

This is a pure rename. The signature (ViewGroup, int, AnimationEndCallback) stays the same, and so do the idle guard and the exposure report. Both ThreeGameCardViewHolder and BasicCardViewHolder call the old name, so both call sites change together. I still need to search the project for any other caller of replaceExitGuideAnimator2, or a build will fail. A successful compile is the main check. A simple test could also confirm that a swap tap while idle still runs the animation and fires the callback.